The trip details "customize your journey" section no longer builds against the current shared UI component library. The design-system components it uses have been renamed or re-parameterised. The title text, the bundle card, the padding token and the view-all button all reference old names or old argument names. The bundle's segment id also no longer compares cleanly with the segment id the section receives. The section should compile against the current component API and keep its behaviour: title, the matching bundle card, and the view-all/view-less toggle. This unblocks the build alongside the other screens being migrated.

Right now TripDetailsCustomizeJourney lays out a padded Column with a headline title. Below the title it shows an optional bundle card, filtered so that it appears only when its segmentId equals the section's segmentId. After that come the ancillary items and an expand/collapse button. The title, bundle card, padding and button use the old design-system API: a `Text` composable taking `style`, `TimelineBundleComponent` taking `bundle` and `testTagPrefix`, `AeroPaddings.horizontalPadding`, and an `AppButton` taking `label`. The shared library now exposes `AppText` with a `type` parameter, `TimelineBundleCard` with `timelineItem` and `automationPrefix`, and `AppButton` with `text`. The other migrated files follow the same pattern, so I follow it here too.

The segment comparison needs care. The bundle's `segmentId` is probably a String, while the `segmentId` passed into this composable is not. Kotlin's `==` between unrelated types is either a compile error or always false, so I convert with `segmentId.toString()`. The other way, parsing the bundle id to a number, would need handling for non-numeric ids. Stringifying the local value has no failure mode. The catch is that the string forms must match exactly. I should confirm how the bundle's segmentId is populated, because leading zeros or a different format would quietly hide the card.

For the padding I use `AeroPaddings.padding16` in place of `horizontalPadding`. I still need to check that the old token's value was 16dp, so the visual spacing doesn't shift. The title's test tag and the bundle's automation prefix string stay as they are, so UI automation selectors keep working. The `bundleCallback` still wires to `onClick` unchanged.

A test should cover the bundle card filtering: the card shows when the bundle's segment id string equals the given segment id, and is absent otherwise. It should also check the view-all button text toggles between the viewall and viewless strings as `isExpanded` flips. Finally it should assert that the `customize_journey_title`, `bundle_` and `view_all_button` tags are still present.